Pressing the pause key on a headset or other media controller stops the lesson player's service outright, and the stop key only pauses it. The pause key should pause the lesson and leave the player ready to resume, and the stop key should stop it.

In Act_PlayFile's media-button handling, KEYCODE_MEDIA_PAUSE maps to the "stopservicep" action and KEYCODE_MEDIA_STOP maps to "pause". The two intent actions are simply crossed. A user who taps pause therefore has the service torn down and cannot play on. The fix is to swap the two action strings so each key sends its matching command. The PLAY, NEXT and other cases are already right, so they stay as they are. I keep the existing action strings and the switch layout and only correct the mapping, rather than reworking how commands are dispatched.

ActBase and Act_PlayFile_New have the same crossed mapping in their own key switches, so they need the same swap to stay consistent. A test should send a KEYCODE_MEDIA_PAUSE event through the media session's callback while a lesson is playing. It should then assert that playWhenReady becomes false and that the player screen is not finishing.